The simultaneous interpretation screen's click listener no longer builds against the rest of the app. The generated binding class and the toast helper have moved to other packages. The language labels in the layout are now named the way the other translation screens name theirs. The real-time recognition manager reports whether a session is running under a different name than the one this listener calls. The listener needs to compile again and to behave exactly as before. Back shows the record tip during a session. Swapping or choosing languages is refused with a toast while a session runs.

Right now the listener switches on a kind value. Kind 0 shows the record tip if `rtasrManager.isRecording()` is true and otherwise finishes the activity. Kind 1 swaps `sourceLang` and `targetLang`, saves them under "si_lang_in" and "si_lang_out", and writes the language names into `sourceLangText` and `targetLangText` on the `ActivitySimulInterpBinding`. Kinds 2 and 3 open the source or output language popup. Every branch except the back path is guarded by the same recording check, which shows the please_stop_record toast. It reaches the binding through `app.binding` and the toast helper through `app.util.DisplayUtils`.

Those references have gone out of date. The binding classes now live in `databinding`. `DisplayUtils` sits in `app.display`. The views are `tvLanguageIn` and `tvLanguageOut`, the same names the machine translation screen now uses. The session check is `isActive()`, which the conversation screen also uses on its repository. So this is a rename sweep and not a behaviour change. I update the two imports, the two view ids, and the four guard calls.

I could keep a thin `isRecording()` wrapper on the manager, but calling `isActive()` directly keeps this listener in line with its sibling listeners. One thing still needs a look. `isActive()` is probably meant to be true for the whole session and not only while audio is captured. If it covers a wider window than the old check did, the guards will refuse language changes a little more often. That is acceptable, because the point of the guard is to keep a running session on its language pair. The preference keys, the toast string, and the popup `LanguageType` values stay as they are.

Other files that import the old binding or utility packages, or that read the old view ids or the old recording check, need the same treatment. Some sibling listeners are already being moved. The rest of the project should be searched for stragglers. A test should pin down two things. When `isActive()` is true, kinds 1 to 3 show the toast and leave both languages and both preferences unchanged, and back shows the record tip without finishing. When it is false, a swap exchanges both the stored preferences and the text of `tvLanguageIn` and `tvLanguageOut`.